The shared Robolectric test base gives the phone no defined Wi-Fi scan results, so any app screen that looks at nearby access points runs against whatever the shadow happens to hold. Each test should start from a known "no access points in range" state. A test should also be able to say which access points are visible.

Right now FarmTest's @Before only starts FarmServer. Nothing sets up the WifiManager shadow. Code under test that reads scan results therefore sees an unset default, and a test has no simple way to put specific access points in range. I want a small static helper, scan, that takes a varargs list of ScanResult objects. It gets the WIFI_SERVICE from context(), casts it to WifiManager, and hands the list to the shadow's setScanResults through Arrays.asList.

startServer calls scan() with no arguments right after FarmServer.start(). That gives every test an empty list as its baseline, and a subclass can call scan(...) later to override it. I considered setting this per test class, but putting it in the base @Before means no test silently depends on leftover state. A test should pin down that the empty default yields "no networks" behaviour, and that a supplied access point is what the app reads.